StringUtils2 carries a pile of alias methods that only forward to a few real helpers. safeString, nonNull, safeText, emptyIfNull, orEmpty and similar names all mean nullToEmpty. safeNumberString and nonNullNumber mean nullToZero. The short parseInt and parseLong forms wrap parseIntOrDefault and parseLongOrDefault, and there are a few color and ellipsis aliases too. Readers of the model classes such as RoseUpdateInfo cannot tell from a call which behaviour they get. The aliases should go, every caller should name the helper it really uses, and the getters should behave exactly as they do today.

The getters in RoseUpdateInfo reach the real helpers in StringUtils2 only through its alias section. getRoseimg, getWhiteroseimg, getComment_num and getRoom_num call safeString, which just returns nullToEmpty. getRose_num wraps the same call in parseInt(str, 0), which forwards to parseIntOrDefault. The three time getters, getLast_comment_time, getLast_related_time and getLast_room_time, run the field through safeNumberString, which is nullToZero, and then through parseLong(str, 0L), which forwards to parseLongOrDefault. The results are right, but the names hide the behaviour. Someone reading safeNumberString next to safeString cannot tell that one maps null to "0" and the other to "".

I want to delete the aliases outright rather than mark them deprecated or keep a few favourites. Each is a single line of pure delegation with no logic of its own, so calling the target directly gives the same result. A deprecation period would only keep the duplicate vocabulary alive longer. In RoseUpdateInfo the swap is mechanical: safeString becomes nullToEmpty, safeNumberString becomes nullToZero, parseInt with two arguments becomes parseIntOrDefault, and parseLong with two arguments becomes parseLongOrDefault. Defaults stay at 0 and 0L, and the doc comments about the string and int shapes remain true.

Removing the aliases breaks every caller, not just this one. RssCatListItemSearch, PinsScoreData, RoseAudio and RoseDetailData need the same renames, and RoseDetailData also uses nonNull and nonNullNumber. Other classes probably call the color, ellipsize, formatCount, single-argument parseInt, nonNullCount or toLogString aliases. I need a project-wide search for each deleted name, and mapping each one to its real target by reading the alias body rather than guessing. formatCount is overloaded: the String form maps to formatCountShort and the long form to formatNumber, so each call site has to pick by argument type. RoseDetailData's comment says getRet goes "through nonNullNumber", which is stale after the rename, so I should check and correct it. Once all sites are converted, the build confirms nothing still points at a deleted name.

Tests should pin the edge cases on the RoseUpdateInfo getters. A null rose_num and a non-numeric rose_num should both give 0. A null time field should give 0L, and an unparsable one should too. A null image or count field should give an empty string, never null. Valid values should parse unchanged.